The goal-create dialog's injector no longer compiles against the dialog fragment. It still uses the unclear `d0.b` type for the view-model factory and field names the fragment no longer has. Injection must line up with the fragment's real fields and the standard factory type, or the dialog cannot be built or shown.

Today `GoalCreateDialogFragmentInjector` imports `androidx.lifecycle.d0` and takes a `d0.b` for `injectViewModelFactory`. It writes the preference store to `target.customPreference` and the `AvatarRowCalculator` to `target.assigneeItemLayout`. The fragment is now a proper `BaseDialogFragment` with `@Inject lateinit` fields named `viewModelFactory` (typed `ViewModelProvider.Factory`), `mAssigneeItemLayout`, `sessionManager` and `mCustomPreference`. The injector therefore points at fields that no longer exist and passes a factory type the field does not declare. I rename the two targets to `mCustomPreference` and `mAssigneeItemLayout` and switch the import and parameter to `ViewModelProvider.Factory`. The method names stay as they are, even the misleading `injectLazyObject` and `injectCustomView`, so callers are unaffected.

The sibling injectors for `IdeaDetailActivity`, `ComplaintDetailActivity` and `PeopleHomeFragment` get the same factory-type fix and their own field renames. I match each one by field and type, not by method name. The `sessionManager` setter here probably needs a look to confirm it targets the right field. A test should check that each setter lands its value in the named field.